In the Paike list, scrolled rows sometimes show the wrong photo. A recycled row keeps the previous item's bitmap when not on Wi-Fi. On Wi-Fi, a slow image response for an earlier item can land on a row that now shows a different item. Each row should only ever show its own image or the placeholder.

In getView of PaikeAdapter, the image is requested through imageLoader.get only when NetWorkUtil.isNetWiFi is true. Nothing resets holder.photoImageView first. So a recycled view off Wi-Fi keeps whatever bitmap it last had. The onResponse listener captures the holder, not the item, so it sets any non-null bitmap it gets. If the row was rebound while the request was in flight, the earlier item's picture overwrites the current one.

I'll reset the view to the R.drawable.img_bg_small placeholder on every bind and tag the image view with the item. onResponse then sets the bitmap only when the tag is still identical to the captured item. I compare by reference because the row is rebound to a new object. I considered cancelling the earlier ImageContainer, but that needs the container stored in the holder. The tag check is simpler, and the other adapters I'm touching use the same pattern. Volley's first immediate call with a null bitmap is still skipped. A test should scroll a row through two items with a delayed first response and check that the second item's image stays.